The view holders and fragments still wrap every findViewById call in an explicit cast, like (TextView) or (CircleImageView). Now that findViewById is generic, these casts only add noise and draw lint warnings. Remove them across the project while keeping behaviour the same.

In the AtlasAdapter view holder, the constructor looks up tvMainAtlas, tvSubAtlas and ivAtlas and casts each result to the type of its field, TextView or CircleImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are redundant. The same pattern appears in WorldMapAdapter, FamousPlacesAdapter and WorldDetailsFragment, and probably in other files too, so I'll clean it up everywhere in one pass rather than leave some casts in place.

Behaviour doesn't change. A mismatched layout type still throws ClassCastException when the holder is created, now through the inferred generic cast. In WorldMapAdapter, the comment that says "the cast requires" should be reworded to say the field types require it. One thing still needs a look: whether the compile SDK supports generic findViewById in every module. No new test is needed. An existing holder-creation or UI test that inflates atlas_row is enough to confirm the views still bind.